A swipe-to-dismiss view goes the wrong way when it is flung left from its start position or from slightly right of it. It flies off to the right instead of following the fling. A dismissal should move in the direction the user flung.

When the release decides to dismiss (i != 0), the target left edge i3 now depends only on where the view sits. If view.getLeft() is less than startLeft it goes to startLeft - width, and otherwise to startLeft + width. The velocity f6 is ignored. So a leftward fling that starts at or just right of startLeft sends the view off to the right, against the gesture. I'm keeping position as a fallback and adding the fling direction as a trigger for going left. If f6 < 0 or the view sits left of startLeft, it goes left. Otherwise it goes right, which includes the case where the view sits exactly at startLeft with no leftward velocity.

One edge case is left alone. A rightward fling on a view that sits left of startLeft still goes left, because position wins there. The comment above the assignment needs rewording to match. A test should cover three cases. First, a view at startLeft flung with negative velocity should settle at startLeft - width. Second, the same view with zero velocity should settle at startLeft + width. Third, a view left of startLeft should still go left.